In the mail dialog's submit handler, the loop that collects CC addresses names its accumulator and loop variable "to". This makes CC handling look like primary-recipient handling and invites mixing the two fields. Nearby, a chip-span factory uses a pointless temporary variable. The wanted outcome is code that says what it does, with no change in behavior.

Right now the submit handler builds a comma-joined string from ccTagView.getChipValues(). It checks each value against emailPattern, shows "Invalid email address." and returns on the first bad one, trims the trailing comma, and passes the result to mailRecipient.setCc. The problem is the names. The string is called to and each item toEmail, but the value only ever goes to setCc. A separate sentTo string follows for the real recipients. Anyone editing this would reasonably suspect the CC list is being written into the "to" field. I'll rename them to cc and ccEmail.

I'm doing a plain rename rather than pulling the join into a shared helper. That keeps the early-return behavior and the existing comment about aborting the whole submit exactly as they are. I'll also return the new ChipSpan directly in createChip instead of storing it first. Both edits are purely cosmetic: same validation order, same empty-list case (an empty string still goes to setCc), same trimming. A test should confirm that the CC string passed to setCc is unchanged and that an invalid CC still blocks sending.